The Firebase messaging startup initializer no longer builds. The receiver interface it refers to and the method on the delegating messaging service that lists receivers have both been renamed. It needs to match those names again, so that receivers still get registered when the app starts.

Right now the initializer imports `FirebaseMessageReceiver` and calls `DelegatingFirebaseMessagingService.getReceiverClassNames(context)`. It then walks the returned `String` class names and instantiates each one inside a try block. The comment there says each class needs a public no-arg constructor. The interface is now `FcmMessageReceiver` and the lister is `getReceiverNames`, so both references break. I'll import the new type under an alias of the old name, the same way the delegating service does. That keeps the body and any doc references unchanged instead of spreading a rename through code that doesn't otherwise change. The call site just switches to `getReceiverNames`.

The lambda still declares `className: String`. I still need to check that `getReceiverNames` returns plain class-name strings, as the old method did. If not, the loop body has to change too. On testing: the Robolectric start program now acquires every manifest content provider up front, so androidx.startup initializers should actually run there. A test should confirm that this initializer is created and instantiates the listed receivers. It should also pin down how a listed class without a public no-arg constructor is handled by the existing try block.